The custom pull-to-refresh list view also has a pull-up "load more" footer, but no screen in the app uses it. Every page only ever switches it off. It still adds a footer click handler, extra drag handling at the bottom of the list and a stop-loading message path, all for a feature nobody opens. I want the list view to keep pull-down refresh exactly as it works now, and to leave the footer permanently hidden and inert. Existing pages that call the enable setter or send the "finish loading" message should keep compiling and running, with no visible effect.

Right now `MyListView` supports two gestures. Pulling down from the top grows the header, and releasing past `cHeaderHeight` starts a refresh. Pulling up while the last item is visible grows the footer's bottom margin, but only when `cEnablePullLoad` is true and nothing is already loading. Releasing with the margin past `PULL_LOAD_MORE_DELTA` calls `startLoadMore`, which sets `cLoading` and calls `cListener.onLoadMore(cDownloadID)`. `setPullLoadEnable(true)` shows the footer and makes a click on it start loading too. Message 1 to `cHandler` calls `stopLoadMore` to reset the footer state. `cEnablePullLoad` defaults to false.

As far as I can tell, every page calls `setPullLoadEnable(false)` and never passes true. So this whole branch is dead weight. It makes `onTouchEvent` harder to follow, and the release path still checks `cFooterView.getBottomMargin()` on every up or cancel event. I want to confirm that with a search over all callers before I commit to it. If any page does pass true, it will silently lose load-more.

The cleanest removal would delete `setPullLoadEnable` and the message-1 branch outright, but that breaks callers that still turn the feature off. Instead I keep `setPullLoadEnable` as an empty method with its signature unchanged. `cHandler` still accepts messages, but only `what == 0` does anything. A stray message 1 simply falls through, so pages posting it keep working without edits. With that in place, `cEnablePullLoad`, `cLoading`, `PULL_LOAD_MORE_DELTA`, `startLoadMore`, `stopLoadMore`, the upward-drag branch in `ACTION_MOVE` and the footer-margin reset on release can all go. The header path stays as it is: `OFFSET_RADIO`, the header hint text, and the release logic that either refreshes or collapses the header to zero height. I update the class and method comments so the next reader knows the footer is intentionally always hidden.

One edge case worries me. Until now, calling `setPullLoadEnable(false)` also called `cFooterView.hideLoadMore()` and cleared its click listener. Once the setter is empty, the footer's hidden state depends entirely on how it starts out when the view is set up. I need to check the construction path and `MyListViewFooter` itself to make sure the load-more content starts hidden. If it doesn't, the footer would suddenly appear on every list. A related point is that `cFooterView` stays as a field and is presumably still added to the list, so its margin must stay at zero. Nothing now changes that margin, so it should.

Other things to tidy follow from this. The listener's `onLoadMore` callback is no longer invoked from here. Its implementations in the pages become unreachable, and the interface method should probably be dropped in a follow-up. Any footer state constants and the footer's margin and show/hide helpers may become unused, and so may imports such as `OnClickListener`. They can stay for now, but they are worth a look.

A test should pin down several things. Dragging down past the header height and releasing still triggers the refresh callback. Dragging up at the bottom of a full list no longer moves the footer and never calls `onLoadMore`. Calling `setPullLoadEnable(true)` leaves the footer hidden and unclickable. Sending message 1 to `cHandler` is harmless, while message 0 still ends a refresh.